Dialog code across the project converts dp and sp to pixels through several different helpers. This dialog and its siblings call `com.lb.library.DensityUtils`. Other dialogs use a separate `common` utility. Having two helpers for the same unit conversion invites small drift, and every new dialog needs a decision about which one to import. I want all the dialogs, including this Material-style one, to do their dp/sp conversion through the single shared display helper that the rest of the codebase is standardizing on. Margins, paddings, button heights and default text sizes must look exactly as they do now.

Right now `CommenMaterialDialog` imports `com.lb.library.DensityUtils` and uses its `dp2px` and `sp2px` everywhere a size is computed. The custom view and the message each get an 8dp top/bottom and 24dp side margin. The title uses a 24dp top margin and half that below. The button bar is a fixed 56dp tall with 12dp side padding, and each button has 12dp padding and a 14dp margin. In the builder, the default title size is 20sp and the message and button sizes are 16sp. Nothing about the layout is wrong. The problem is that the project has several converters doing the same job, and this class is tied to one of them.

The project is consolidating on `util.DisplayUtils`, which offers `dpToPx` and `spToPx`. The plan is a straight swap: change the import and rename each call site, keeping the same arguments. Some calls pass `context` and others pass `getContext()`. I'll keep whichever each one uses now, so this stays a pure migration with no change in behaviour. The explanatory comments about the 8dp/24dp alignment and the 56dp bar still hold as written.

One alternative would be to leave this class on `DensityUtils` and migrate only the dialogs that currently use the `common` helpers. That would still leave two converters in use, which is the thing I'm trying to remove. Another would be a local wrapper inside `CommenBaseDialog`, but that just adds a third helper. Importing the shared one directly is the simplest option.

The sibling classes need the same treatment. `CommenMaterialListDialog` and `CommenDialog` both import `DensityUtils` and need matching edits. `AlertSheet` moves from `common.DimenUtils`/`common.DisplayUtils` to `util.DisplayUtils`, and from `common.ListUtil` to `util.ListUtil`. Its `ViewUtils.setBackgroundCompat` call becomes `ViewUtil.setViewBg`. I should grep the project for any remaining `DensityUtils.` or `DimenUtils.` call sites so none are left dangling. This class still imports `ScreenUtils`, `ViewState` and `ViewUtil` from `com.lb.library`, and those stay as they are. Only the density helper moves.

The edge case I care about is rounding. The text sizes are applied as raw pixel values, and the margins end up as integer layout params. If `DisplayUtils.dpToPx` rounds differently from `DensityUtils.dp2px`, for example truncating instead of adding 0.5, some densities would shift by a pixel. `spToPx` returning a different numeric type could also matter where the result is assigned to the `*TextSize` fields. I still need to check the return types and rounding in `util.DisplayUtils` against the old helper before relying on "identical output." The 1dp divider in `CommenDialog` is the most sensitive case, because a truncating converter could round it to 0 at low densities.

For testing, a small unit test should compare old and new conversions for the values used here. That means 8, 12, 14, 24 and 56 dp and 16 and 20 sp, across several density and fontScale settings. It should also assert that 1dp never yields 0. A quick visual check of the material dialog, the list dialog and the sheet, with and without buttons, on a couple of densities would confirm that the spacing is unchanged.